The HTTP callbacks and their tests are written against an HTTP library whose classes and methods have meaningless single-letter names like `a`, `e` and `b`. That makes handlers and tests hard to read and hard to maintain. Move the callbacks and the PersonalCenter test to readable callback, response and exception types so intent is clear.

Today the PersonalCenter test drives the change-info callback by calling `callback.a(new e<String>(...))` for each `ret` code and `callback.a(new com.b.a.b.b(0, "refused", null), "refused")` for failure. It then checks the toast text and that `canSubmit` goes back to true. Those names say nothing about which overload is the success path and which is the failure path. The production handlers such as LoginCallback, UpdateUserCallback and RegisterResponseHandler are moving to `RequestCallback<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. Once they do, this test's calls to `a` stop compiling, so the test has to move with them.

I'll swap the import of `com.b.a.c.e` for `ResponseInfo` and `HttpException` and rewrite the two calls. I'm keeping the same assertions: the mapping of codes 1, 2, 3 and 99 to their messages, `canSubmit` restored each time, and "修改信息失败" on failure. That way the test still checks behaviour and not the wiring. I should still check that the callback this test grabs for personal-center editing was itself moved onto the new `RequestCallback` API.